The shared-component registry now exposes its accessors as getInstance() and dispatch(...) instead of current() and resolve(...). The transaction context encoding in OpenIdTransactionClient still calls the old names, so it must be brought in line to build and keep producing the same JSON.

Today encodeTransactionContext calls SdkComponents.current() and discards the result. It then calls SdkComponents.resolve with an empty argument array, two integer keys and a time-derived int, and casts the result to Gson to serialise the TransactionContext. A second current()/resolve pair follows with different keys. The registry is being reshaped across the SDK. Elsewhere CallsignInitProvider already moves from writeToParcel() and RxErrorContext to getAuthMetadata() and AuthMetadata on the SdkComponents instance. So current() and resolve() at this call site will no longer match the registry's surface.

I want a pure rename here. I keep both call sequences, the argument arrays, the integer keys, the timestamp argument and the Gson cast exactly as they are. I also keep the bare getInstance() calls even though their return values are unused. Their purpose is unclear, and dropping them could change initialisation order. Other callers of current() or resolve() across the project still need a look. A test should check that encodeTransactionContext resolves a Gson and still serialises a sample TransactionContext to the same JSON as before.